The view models type their API result holders and cached lists with redundant nullability and mutability. Examples are `GenericResponse<X?>?`, lists of nullable elements, and `MutableList` where nobody mutates. Observers end up null-checking or casting for cases that cannot happen. The declared types should say what the data really is: non-null payload types and read-only lists.

In ManageViewModel, `cashBackWithFilterResponse` is declared as `MutableLiveData<ApiResponse<GenericResponse<CashBackWithFilterData?>?>>`. `provinceListResponse` and `districtListResponse` are lists of nullable `ProvinceListFilter?` and `DistrictListFilter?`. The extra `?`s add no information. They force every reader to handle null elements and a null response wrapper. Other view models in this sweep have the same problem. ReportErrorViewModel nests `?` in the same way, and EchautariViewModel, SavedAndScheduleViewModel and FundTransferViewModel expose `MutableList` types. So I am tightening all of these together, not fixing one file.

I keep the outer nullability on the province and district lists (`List<...>?`), because they probably start as null until loaded. `selectedProvinceID` and the district selection fields stay as they are. Narrowing the generic types will break callers that assign nullable data. Repositories that post into `cashBackWithFilterResponse` and any adapters taking `List<ProvinceListFilter?>` probably need to change too. Places that filter or map into these lists may need `filterNotNull()`. A compile of the whole module is the main check. A test could confirm the province and district filters still load and select correctly.